The QR-code payment dialog can crash in two ways. One is when the pay-status query returns a success code with no data value. The other is when a status poll that is already in flight finishes after the dialog's view is destroyed. The dialog should treat missing data as "not paid yet" and should do nothing once its view is gone.

Both success handlers check `result.getCode() == 1 && result.getData().intValue() == 1`. `getData()` is an `Integer` taken from `ResultBody<Integer>`, so if the server sends a success code with a null data field, the `intValue()` call throws a NullPointerException inside the network callback. I'll switch both checks to `Integer.valueOf(1).equals(result.getData())`. That keeps the same meaning for a real 1 and quietly treats null as not paid. It is also less noisy than adding a separate null check in each place.

The second problem is in `onDestroyView`. It already removes the pending `ACTION_TASK_WHAT` and `ACTION_TIMEOUT_WHAT` messages. That does nothing for a request that has already been dispatched. When that request returns, it can still reach the dialog through the handler's task and timeout callbacks, which hold references back to the fragment. So I'll also clear both callbacks with `setOnTaskCallback(null)` and `setTimeoutCallback(null)`. The handler then needs to tolerate null callbacks, and that still needs a look in the handler class, since it may invoke them without checking. A test should cover a success code with null data, checking that there is no crash and no COMPLETED result. It should also destroy the view during a poll and check that no callback fires.